Two rough edges in the shop. In the add-to-cart dialog, if the amount box is emptied, tapping minus or plus probably misbehaves or crashes. Minus should leave the box empty, and plus should start counting again from 1. And when the session expires while someone browses shop categories, picking another sub-category should bring back the log-in page instead of a broken or empty list.

The cart dialog test only taps plus once from an amount of "1" and expects "2", so an empty amount box is never exercised. The minus and plus handlers probably read the box as a number, so an empty string could throw or give a strange value. I still need to check how they parse. The wanted rule: with nothing in the box, minus does nothing and leaves it empty, because there is no amount to lower and showing 0 or a negative would be wrong. Plus treats empty as nothing chosen and shows 1. I'll put this into the existing test: after choose(dialog, 1, 0, "1"), clear R.id.amount, tap sub_amount, tap add_amount twice, then assert "2". Keeping the rest of the flow, with send and log-in, shows the fixed handlers still feed a valid quantity into the cart.

For the expired session, the categories test already selects a sub-tab ("福利品"). I'll stand in for an ended session by setting Preferences "serverKey" to "expired", which the fake server should reject. Then I select tab 0 and wait until the shown page's R.id.tologin exists and isShown(). I use Host.waitFor because the sub-category load is async. The app's handling of a rejected key on sub-category loads probably needs to switch to the log-in view, much as other pages do. That path still needs a look.